On the Mine screen, the About row shows the "has new version" text and a red dot whenever a newer version merely exists. It should only flag an upgrade the user still has pending. The settings menu rows should also use the same ordering as the chat menu, so the two screens stay consistent.

Right now MineFragment asks UpgradeService.hasNewVersion(getContext()). If that returns true, the About item gets the user_about_has_version description and setPointVisibility(true). Otherwise it falls back to "V" plus the installed version name. That check is broader than what the row should signal. I'll switch to hasPendingUpgrade(getContext()), which the service probably exposes for exactly this case. I'm keeping the null check on svc so a missing UpgradeService still lands in the version-name branch. I still need to check that hasPendingUpgrade exists on every UpgradeService implementation, and what it returns once the user has dismissed or installed the update.

For the menu list, SettingMenu.sort(list) gets replaced by ChatMenu.sort(list), and I need to import taurus.ChatMenu. That only compiles if ChatMenu.sort accepts and returns a List<SettingMenu>, so its signature needs a look. The empty-list early return and the null filtering in the loop stay the same.

Tests should pin down three things. The About row shows the dot only when hasPendingUpgrade is true. A null service shows the version name. Menu rows come out in the order ChatMenu.sort produces.